The chat test only sends a message by tapping the Send button. Pressing the send key on the on-screen keyboard in the message field should also send, but nothing checks that it does. Users who send from the keyboard need this to work. The test should prove it, and should prove that such a message arrives for the recipient.

Today ChatTest types "Hello Bob18101" into et_sendmessage, clicks "Send", and checks that the text is shown. It then switches to Bob, opens Messages, and taps the row for that same message. Nothing exercises the editor-action path. I add a second message, "Lunch at noon?". I type it into the same field and fire onEditorAction with IME_ACTION_SEND on that TextView, as the keyboard's send key would. Then I check it appears in the sender's chat. I use onEditorAction rather than a raw key event so the test follows the IME route. Whether the chat screen handles IME_ACTION_SEND needs a look, and if it doesn't, the listener has to be added there.

On Bob's side, the conversation row should now show the latest message. So I tap the row by "Lunch at noon?" instead of the first text. In Bob's chat I check that both messages are shown, so neither send path drops a message. The test pins down three things: the keyboard send adds the message locally, it reaches the other user, and the conversation list reflects the last message.